The route-following and waiting logic in the scripted sprite class is hard to read. In the tile-reached check, locals named radius, facing, oldC, oldD, newC and newDi actually hold the target point's x and y, its tile column and row, and the unit's current column and row. A comment has to explain the mismatch. The facing result is stored in a variable called flag, and a redundant cast sits on the wait-timer assignment. I want names that say what each value is and no needless casts, so the code explains itself. Behaviour must stay exactly the same.

Today the routine that checks whether a route point is reached works out the target point from routeData and RouteTable.paths (via points). It stores that point's x in radius and its y in facing, then divides them by TileMap.tileWidth() and tileHeight() into oldC and oldD. It moves the unit, restores the layer-2 tile, and computes the unit's own tile into newC and newDi. The point counts as reached only when both column and row match. The logic is sound, but the names are misleading enough that a comment exists only to translate them. In the steering routine, the result of directionTo is kept in flag, even though it is a direction and 15 means "leave facing unchanged".

I'm going to rename in place: targetX, targetY, targetRow and targetColumn for the target point, and column and row for the unit's tile. The translating comment can then go, while the comment about reaching the target's tile stays. flag becomes dir. I won't pull the tile math into a helper. The steering routine does its own snapping of nextX and nextY to tile centres, and merging the two would risk a subtle behaviour change in a pass meant to be cosmetic.

At the wait branch, waitTimer is assigned (short) stats[50] only when stats[50] is above 0. I'm dropping that cast. I need to confirm that waitTimer and stats[50] have compatible types so it compiles without a narrowing cast; they are probably both short. I'm keeping the (short) on the directionTo call in the steering routine as it is, because I haven't checked that overload's return type.

The same cleanup runs through related classes: redundant casts on setDirection(directionTo(...)), Building.create and walk are dropped, and misleading names such as NO_EFFECT and targetNear are renamed. Nothing should change at runtime. A test should pin that down. A unit walking a route should still advance exactly when its tile column and row equal the target's. A stats[50] above 0 should still set waitTimer to that value instead of finishing at once, and a direction result of 15 should leave facing untouched.